The clipboard copy handlers for device identifiers are written inconsistently. In CopyDeviceIdListener, the toast uses a bare 0 as its duration, needs a comment to explain it, and shadows the activity field with a redundant local. Other copy listeners pass raw service strings. The aim is readable, uniform code with no change in behaviour.

Today CopyDeviceIdListener.onClick copies this.activity into a local named activity, which shadows the field and adds nothing. It then fetches the clipboard through Context.CLIPBOARD_SERVICE, copies activity.deviceId under the "device_id" label, and shows a toast with a literal 0 for the duration. A comment is needed just to say that 0 means short. I drop the local, so the field is used directly. I pass Toast.LENGTH_SHORT, and the comment can go because the constant says the same thing. The label comment stays. Nothing about behaviour changes: the same text is copied and the toast is just as short.

The sibling listeners DeviceKeyCopyClickListener and DeviceIdCopyClickListener still pass the raw string "clipboard" to getSystemService. They should use Context.CLIPBOARD_SERVICE too, which means adding the Context import to each. A test would only need to check that the clipboard holds the device id and that a short toast appears, both before and after.